The left-page settings screen crashes when it builds its list of content providers in two situations. One is when a provider app's icon is not a plain bitmap, for example an adaptive or vector icon. The other is when the provider's activity declares no meta-data at all. One such provider is enough to take down the whole settings page for every user who has that app installed. The screen should list every provider with a correctly sized icon. A provider with no meta-data should be treated as having the default values for its options.

The code loops over the resolved provider activities and loads each icon with `loadIcon(pm)`. It then casts the result straight to `BitmapDrawable` to get a bitmap, which it scales to an `iconSize` square with filtering. Any other drawable type fails that cast with a `ClassCastException`. That is now common: adaptive icons, vector drawables and layer lists all fall into it. The same loop reads three booleans from `a.metaData`: the more-setting flag, the provider default value and the list-on-setting flag. The last of these is read through `resInfo.activityInfo.metaData`, which is probably the same object. `ActivityInfo.metaData` is null when the manifest entry has no meta-data elements, so any of those reads can throw a `NullPointerException`.

For the icon, I keep the fast path when the drawable really is a `BitmapDrawable`. For every other type, I create an ARGB_8888 bitmap of `iconSize` by `iconSize`, set the drawable's bounds to that square and draw it onto a `Canvas`. This handles every drawable type in one code path, with no special cases for adaptive or vector icons. The result still goes through `createScaledBitmap` afterward. That call does little for a bitmap that is already the right size, but it keeps the code uniform. I considered rendering at the drawable's intrinsic size. I rejected it because intrinsic width and height can be -1 for some drawables, and `iconSize` is the size we want anyway.

For the meta-data, I resolve a single local `Bundle` once per provider. It is `a.metaData` when that is present, and an empty bundle otherwise. All three reads then use that local. This also removes the inconsistent access through `resInfo.activityInfo`. An empty bundle returns the defaults the code already passes: false for more-setting and the default value, and true for showing on the setting menu. So a provider without meta-data behaves the way the existing defaults intend. A null check at each call site would also work, but it is easier to get wrong.

A test should check that a provider whose icon is a non-bitmap drawable shows up with an `iconSize` icon and does not crash. It should also check that a provider with null meta-data appears with more-setting off, a default value of false and visibility on. The existing `BitmapDrawable` path should be confirmed to behave as before.